The peripheral class no longer builds against the state model and characteristic helpers as they are now defined. The playing-option types, the settings/status type, the playback mode type and the UUID holders all use new names and accessors, but this class still refers to the old ones. The class needs to be brought in line so the project compiles again. Every preset field must still be read from and written to the same characteristic as before. Connection handling, status observation and cry-detection/motion binding must keep working unchanged for callers such as the peripheral manager.

Right now the peripheral class reads a preset from five control characteristics: option, timer, brightness, command and gain. It builds a `PlayingOptionPreset` from them by position. `readSettings` returns `DeviceSettings`. The timer characteristic is typed as `PlayingMode`. Services and characteristics are looked up through `ServiceUuid.base/control/draviVel/motion`, `GattUuids.option…status`, `MotionUuid.uuid` and `BaseUuids.settings/version`. The state package has since moved on. `PlayingOption` has `preset.presetValue`, `song`, `gain`, `brightness` and `lights`, and `isNoPreset` replaces `isCustom`. The mode type is `PlaybackItem`, the settings payload is `StatusData`, `DraviVel` is built with `create(UByte)`, and the status characteristic exposes `observeNotifications()`. So this file is the one that no longer compiles.

The riskiest part is the preset mapping, because the new field names do not line up with the local variable names. `readTimer` yields the song, so it goes into `song`. `readGain` comes from the `MultiSampleCharacteristic` and yields `Lights`, so it goes into `lights`. `readCommand` is a plain byte, and in the new model that byte is the preset's `gain`, which probably means volume given how the companion factories pass `volume`. The companion factories build the preset positionally as presetValue, song, gain, brightness, lights. My current call passes brightness third and command fourth. That would put brightness into `gain` under the new order, so I use named arguments rather than reordering positionally. Named arguments make each assignment checkable and survive any later reorder of the constructor.

The write path must mirror the read path exactly. In the `isNoPreset` branch I write `song` to the timer characteristic, `lights` to the gain characteristic, and `gain` to the command characteristic. In the last branch, `writeCommand` takes `preset.gain`. If this gets crossed, the light pattern lands on the wrong characteristic, or the command byte gets sent as a multi-sample value. The types should catch most of that, but not a swap between the two UByte fields, `brightness` and `gain`. I keep the three-branch structure and the write order as they are, including the branch that only writes state when motion is present and preset 0 is selected. I still need to confirm that `isNoPreset` means the same thing `isCustom` did. Probably it is the fixed 255 preset that the companion factory creates.

For the UUIDs, the new holders use numbered names. Base is `BaseUuids.uuid1` and control is `uuid2`; motion is `uuid3` and cry detection is `uuid4`. The control characteristics are `GattUuids.uuid2` to `uuid8`, motion is `ServiceUuid.uuid`, and settings and version are `PairUuids.uuid1` and `uuid2`. I still need to check each constant's value against the old one. A wrong pairing would only show up at runtime, as a `requireNotNull` failure or a silent mis-binding. `setDraviVel` converts its signed byte with `toUByte()`, so negative inputs keep their bit pattern as 128 to 255. `getSystemService` now needs an explicit non-null assertion before `.adapter`. It will throw if the service is missing, which I accept for the Bluetooth manager.

Alongside this, `PeripheralManager` moves to `readPlayingOption()`, the `isPlayingSong` property and `putPeripheralType`. `ModeCharacteristic` uses `PlaybackItem.fromRaw`. The byte read helpers become `DataByteArray` extensions. The characteristic classes in this package probably need the same touch-up, so I will look at each of them.

A test should read a preset from faked characteristics holding distinct values. It should then assert that every field of `PlayingOptionPreset` comes from the intended characteristic. For each of the three branches, a round trip through `writePlayingOption` should show that each characteristic receives the matching field. Another test should check that a negative byte given to `setDraviVel` arrives as the matching unsigned value. Binding against a fake service table keyed by the expected UUIDs would pin down the constant mapping.